The sleep analysis chart draws several things wrong. The position marker sits on the wrong point: it lands on the sample before the user's actual position instead of on that position's stored point. The x spacing of the curve depends on the sample count, while the ticks and labels use fixed slots, so the two scales do not agree. A single sample makes the x scale divide by zero. An odd sample count leaves empty slots in the point array. Choosing a bottom label style does nothing, because the original labels stay on screen. The curve, marker and labels should line up, and switching styles should change the labels.

Today `computePoints` sets `xScale` and `xUnit` to `chartWidth / (count - 1)`. With one sample this is a division by zero. The code gets away with it only because `drawBottomLabels` later overwrites both fields with `chartWidth / lineNum`, which makes the result depend on call order. The point array is sized `count / 2 + 2`, yet only the first, the last and the odd-indexed samples are kept. That is one slot too many for even counts such as 10, which keep 6 points in an array of 7. The marker reads `points[myPositionIndex / 2]`. Index 1 is stored in slot 1, index 3 in slot 2 and index 9 in slot 5, so plain halving lands one slot early for odd indices.

I want a single scale for the curve and the ticks. Since x probably comes from the stored slot position, `computePoints` should use `chartWidth / lineNum` directly, the same as `drawBottomLabels`. That also removes the divide-by-zero. `drawBottomLabels` still assigns the same value, so I keep that assignment, but I reword its comment: it no longer overrides anything, and the ordering requirement goes away. I could instead derive the marker slot from a lookup over kept indices. Rounding up with `(myPositionIndex + 1) / 2` already matches how the odd indices are stored, and it maps index 0 to slot 0, so I use that.

For the array size I count exactly the kept samples. That is `count / 2 + 1` in general, with one extra slot when the count is odd and greater than 1, because the final even-indexed sample is also kept. I check this by hand. A count of 1 gives 1, a count of 2 gives 2 (samples 0 and 1), a count of 10 gives 6, and a count of 11 gives 7 (0, 1, 3, 5, 7, 9, 10). No slot stays null.

`setBottomStyle` appends its two labels after the ones set in `initPaints`, and drawing uses the first two entries, so the call has no visible effect. Clearing `bottomLabels` first makes the selected style's labels the ones drawn. Tests should cover the point array length and that it has no nulls for counts 1, 2, 10 and 11. They should check that the marker reads the expected slot for indices 0, 1, 3 and 9. They should check that `bottomLabels` holds exactly the selected style's labels after `setBottomStyle`. With a single sample, the x values should be finite.